Every "Random item from list" call site in the project goes through a helper in android.support.v4.media that is named a_2, with a single method A. The name says nothing about what the helper does. Anyone reading NoiseGenerator2 or the many filler routines, activities and demos has to open the helper to learn that it finishes a StringBuilder and prints it to a stream. The helper class and its method should get descriptive names, and all callers should move to them. Behaviour and printed output should not change, so the code reads clearly and is easier to maintain.

Right now NoiseGenerator2 imports android.support.v4.media.a_2 and calls a_2.A in five places. Each time it passes a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and System.out captured in a local PrintStream. One comment in another file says the helper receives a builder holding the label and the picked item, plus the stream to print to. So the helper appends the item and prints the result. The name a_2.A gives none of that away, and that is the whole problem: nothing is broken, the call sites are just opaque.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names say what the helper does, and the class stays in the same package, so nothing that resolves it by package moves. I could instead inline the logic at each site with append, toString and println. But the same call is copied across many files: filler routines, several activities, Diagnostics, demo4, RandomDemo, and probably more. Inlining would multiply the code. Keeping the helper under a clear name changes one declaration and a set of mechanical call-site edits. I'm also not changing the signature. The argument order stays builder, string, stream, so each call site changes only in the name.

Almost every other file refers to the helper by its fully qualified name rather than an import. Those need the qualified name updated in place. NoiseGenerator2 is the one that imports it, so its import line changes along with the five calls. Some call sites break the argument list across lines, and those keep that layout. I also need to search the whole project for any remaining reference to a_2 or a_2.A, including files I haven't opened yet. The helper's own declaration has to be renamed, which means its file name changes too, since Java requires a public class to live in a file named after it. If any reflection or keep rules refer to the old name, they should be checked as well, though I expect none.

The edge cases are mostly about compilation. A single missed reference fails the build, so the compiler will catch any holdout, which is reassuring for a pure rename. I should keep the method static, matching how it's called today, and keep its parameter types unchanged: a StringBuilder, a String, and a PrintStream. That way no call site needs a cast or other adjustment.

For testing, the behaviour worth pinning down is the output. Calling appendAndPrint with a builder holding "Random item from list: ", a known string and a captured PrintStream should print exactly that prefix followed by the string, in the same form the old helper produced. Beyond that, a successful build with no remaining a_2 references is the real check.